The sticker picker and related views compute sizes and scroll offsets through a screen-measurement helper whose class and method names (c_2, a, c) say nothing about what they return. That makes the centering math in VerStickerView hard to read and check. These call sites should use clearly named screen-width and dp-to-pixel helpers, with layout and scrolling behaving exactly as they do now.

VerStickerView uses the helper in two places. In selectSticker, when scroll is false, it computes a target x: the 60-unit item size converted with c_2.a, times position, minus half of (c_2.c minus that item size). This puts the chosen tab near the middle, and positions near 0 give a negative x that goes straight to horizontalListView.a. The second use, in the page-change path, scrolls to c_2.a(context, 60) times index with no centering. The numbers are right. The problem is that c_2.a and c_2.c are unclear names, and the code's own comments read as if they mean "dp to px" and "screen width". I am swapping them for ScreenUtil.dip2px and ScreenUtil.getScreenWidth, and changing the import to match.

I am not adding local wrappers or constants. The same helper calls appear in StickerListAdapter, VerPageIndicatorView, ISListLabelView and BackgroundGroupView. Those need the same swap, including c_2.d becoming getScreenHeight, so the old import can go away everywhere. The risk is a changed mapping. The new methods must return exactly what c_2.a and c_2.c returned, including rounding, because the centering formula depends on integer division. A test should pin down selectSticker's offset: with a 180 px item and a 1080 px width, position 5 gives 450, and position 0 gives a negative value. It should also check that the page-change scroll stays at the item size times index.